The auth activity that chooses between the Shopify web, STORES EC and default login/registration graphs no longer matches the rest of the project. It pulls in helper packages for view-model creation, nav-controller lookup, shop settings and navigation-argument storage that do not line up with the modules the app actually uses. It hides the toolbar title through a call whose name is unclear. Its destination listener also cannot reach the view model and toolbar binding it needs to set the screen title. The screen should build against the project's real APIs. It should keep its current behaviour: the same graph precedence, argument handling and hidden toolbar title.

Right now AuthActivity gets its TemplateAppMetaViewModel through activityViewModelFactory. It stores the binding in a private lateinit and looks up the NavController through a findNavController(this) helper from a navhost package. Every destination change with non-null arguments is forwarded to ApiContextProvider.navigationArguments(). The mode branches ask ApiContextProvider.settings() whether Shopify or STORES EC is enabled, with Shopify winning, and then inflate the matching graph with a title, a tracking_screen label and, for Shopify, a WebViewMode. The title is hidden with actionBar?.o(false). What that call means is unclear, and it is not something I want to keep.

The problem is mostly wiring. The helper imports (navhost, provider, util, viewmodel) do not point at the project's real modules. AuthNavigationListener, which takes the AuthActivity itself, reads activity.viewModel and activity.binding, but both are private here. On the listener's side it currently goes through a strange value/j chain. It needs to set mutableAppName.value directly, so the view model has to expose mutableAppName too. The registration branch is keyed on AuthMode.ACCOUNT_REGISTER. I want it on CREATE, the constant the launcher-side mode should map to, though I should confirm AuthMode declares it that way.

So I'll switch to the project's own entry points. Settings flags come from Briralix.getRepositoryProvider().createTemplateAppMetaRepository(). Argument tracking goes through ScreenTracker.update. The factory comes from createViewModelFactory, and startActivityWithTransition from app.ui.util. The unclear title call becomes setDisplayShowTitleEnabled(false), which is what the surrounding code plainly intends. For the nav controller, the code suggests Navigation.findNavController, since ECMigrationActivity already imports Navigation. I'd rather cast supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and read its navController. View-based lookup from onCreate can fail when the host is a fragment container whose controller isn't attached to the view yet. The fragment is always there once setContentView has run, which is also what the existing comment about lookup order assumes.

For visibility, I'll drop private from viewModel and binding and leave navController private. Adding accessor methods would be cleaner in theory, but the listener already expects plain properties, and a minimal surface change is enough. In TemplateAppMetaViewModel, mutableAppName becomes public. Its doc comment should stop claiming only the class itself posts values, because the auth listener now sets it.

A few edge cases need care. Null arguments must still leave previously stored navigation arguments alone, which the arguments?.run guard keeps. A missing or null launch extra still falls into the UNSPECIFIED path. The repository is created afresh for each flag check. That's cheap enough to leave, but I could hoist it if it turns out not to be. The cast requires the layout behind ToolbarBinding to hold a NavHostFragment under nav_host_fragment. If it doesn't, the cast throws, so I need to check the layout. The LOGIN and CREATE branches must keep the Shopify-first precedence and identical argument keys.

A test should launch the activity with each AuthMode and each combination of the Shopify and STORES EC flags. It should assert which graph is inflated, and that title, tracking_screen ("会員登録" or "ログイン") and shopify_web_view_mode are set as before, with the registration mode for CREATE and WebViewMode.LOGIN for login. It should also check that a destination with null arguments doesn't touch ScreenTracker, and that the toolbar title stays hidden while appName follows the destination's title, falling back to an empty string when the title is absent.